The person-centre screens carry misleading and noisy names. The tab descriptor field that holds the string resource for a tab's title is called a "container id", so anyone reading the tab setup in the guest profile screen or the user post controller is led to think it is a layout container. Several fields and parameters also carry numeric suffixes or single-letter names: a log tag, a refresh icon, a refresh listener, an action bar, adapter positions and a view holder. I want these names to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

Today `FramgmentBundle` has a public int `containerId` and a fluent `setContainerId(int)`. Every caller passes a string resource to it, such as `R.string.title_qa_post_list`. The readers use it only as an argument to `getString`: `getTabTitle` in `PersonGuestActivity` and `getPageTitle` in `UserPostViewController`. So the value is a title resource id and never a view container. The name is the whole problem. Someone adding a tab could fairly pass a layout id and get a crash when the title is resolved.

I'm renaming the field to `titleResId` and the setter to `setTitleResId`, keeping the fluent return of `this` so the chained `.setExposureKey(...)` calls still work. I considered adding a new title field next to the old one and deprecating the old one. The field has no other meaning to keep, though, and a straight rename lets the compiler find every use. A half-state with two fields would be worse. Each caller that sets it and each reader that passes it to `getString` must move together. Within what I've reviewed, that is the tab setup in `PersonGuestActivity.initTabs` and the bundle list in `UserPostViewController`. Other files are probably touched as well, so I'll rely on the build to catch any that remain.

While I'm in `PersonGuestActivity` I'm also dropping the stray suffixes: `TAG26` becomes `TAG`, `refreshView3` becomes `refreshView`, and `refreshListener3` becomes `refreshListener`. The pager's `getItem(int i)` becomes `getItem(int position)`. All of these are private or local, so the rename stays inside the file. I need to cover every use: the `findView(R.id.refresh_view)` assignment, `startRotateAnimation` and `stopRotateAnimation`, `setOnRefreshListener`, and all the `DLog.debug` calls. The log tag's value still comes from `getSimpleName()`, so log output is unchanged.

The same cleanup applies to nearby person-centre code. In `PersonCenterActivity`, `actionBar2` becomes `actionBar`. In `PersonFansController`, the cache listener's `r` becomes `infoList` and `gHolder` becomes `fansHolder`. In `FeedBackImgAdapter`, `getView`'s `i` and the holder's `bind` parameter `k` both become `position`. In that adapter I need to be careful. The `{item, position}` tag array is what the activity's click handlers read, so it must still carry the same value in the same slot.

I'll watch a few edge cases. Renaming `getItem`'s parameter must not alter the bound check `position > tabBundles.size() - 1`, which returns null past the end of the list. It also must not alter the `BasePostFragment` cast. In `PersonCenterActivity`, the new name `actionBar` could shadow an inherited member of the same name in `ActionBarActivity`. The field is private and assigned from `getTitleBar()`, so it probably resolves the same way, but I should look at the base class to be sure. Public API exposure is limited to `FramgmentBundle`, and anything reading `containerId` reflectively wouldn't be caught by the compiler. That seems unlikely, but I'll grep for the string anyway.

No behaviour is meant to change, so a test should pin down the existing behaviour rather than new behaviour. Building a bundle with `setTitleResId` should store the id and return the same instance. The guest screen's tab titles should resolve to the expected strings in order, with the developer tab shifting positions only when the developer-tab flag is set. The feedback image tag should still be `{path, position}`. A compile across the module, plus opening both profile screens once, should confirm that nothing still refers to the old names.